Cancelling or restarting a download right after it starts can fail. The task still shows its initial status while its runnable has already left the executor queue. Cancel is then reported even though the download keeps running. Cancel must actually stop the task in this window.

Right now cancelTask checks only whether the task's status is 4096. If it is, cancelTask removes the runnable from the executor and calls onCancel at once. The trouble is that status 4096 doesn't guarantee the runnable is still queued. It can already have been taken by a worker while its start message waits on the handler. In that case the remove call does nothing, we still report cancel, and the download carries on. The fix is to take the immediate path only when the status is 4096 and the executor's remove actually returns true. Otherwise we fall through to the task's own cancel path.

For that fallback to work, DownloadTask.resume has to call runnable.cancel() for statuses 4096 and 4097 as well as 4098. Its threads will then report the cancel. A test should cancel just after the runnable is dequeued but before the start message is handled. It should check two things: the download stops, and onCancel fires exactly once, not both directly and through the handler.